In a messages thread, tapping the send icon when there is nothing to send does nothing. It should open a voice memo recorder, gated by the voice memo feature flag. The finished recording should then wait in the sender box as an attachment, like a picked file.

In the end icon's click handler, the branch where `value1 && value2 && !value3` holds (nothing shown and no non-blank text) is empty, so the tap is dropped. I'll fill that branch in. The handler only holds the icon's helper, so I reach the host by walking from `emojiCompatHelper.b` (the `TextInputLayout`) to its parent `SenderCenterBox` and casting that box's `listener` to a nullable `MessagesThreadFragment`. If the box has no listener, or "rooms-messages-voice-memos" is off, the tap stays a no-op. The fragment gets an `openAudioRecorder()` that shows `RecordAudioMessageFragment` with `ThreadActionLambda(this, 10)`, the existing file handler, as its listener. I reuse that upload path rather than building a separate one.

`sendAttachment` currently launches on `Dispatchers.IO`. The outcome, where the picked attachments are set, should probably land on the main thread, so I'll launch on the default scope and keep the requests off it. A Robolectric test should grant RECORD_AUDIO and click the end icon. It should then set a written file as `audioPath`, press send, and assert the file name appears in the sender box.